The click-throttle helper in AppUtils is named as if it reports a rapid repeat, yet callers continue handling only when it returns true. That misleads anyone reading or writing click handlers. It should carry a name that says what a true result means, with click behaviour left unchanged.

Both click paths in SearchFilterPanel, the header's answer_layout_detail listener and the fragment's main onClick, bail out when AppUtils.isRapidRepeat(id) is false. So a true result means "let this click through", which is the opposite of what the name says. The comment above the main onClick has to spell this out. I plan to rename the method to isClickAllowed rather than flip its return value. Flipping would mean inverting every call site across the app, and a single missed site would silently change behaviour. A rename keeps the logic as it is and lets the compiler find every caller, including the declaration in AppUtils.

Some callers elsewhere, such as CollegeListFragment, CollectFragment and SubAccountActivity, test the result without negation. That reads as the opposite of the guard used here, and those sites still need a separate look. This pass only renames, so they keep their current behaviour. I'll update the SearchFilterPanel comment to the new name. A test should pin down that the behaviour is the same as before: the first click on a view id is allowed, and a quick repeat on the same id returns false.